The progress bar reads its XML attributes (max, current and circle colour) by hard-coded positions in the styleable array. This breaks without warning if the attribute declaration order changes. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now BaseProgressBar calls getInt with literal indices: 1 for max, 2 for current and 0 for circleColor. A comment says these indices must follow the attribute order in the BaseProgressBar styleable. Nothing enforces that. If someone reorders or inserts an attribute in the declaration, the build still passes, but max could pick up a colour value or the reverse. I'll switch to the generated R.styleable.BaseProgressBar_* index constants, so the resource compiler keeps the positions in sync. With that done, the ordering comment no longer applies and can go. The defaults passed as fallbacks stay as they are.

The same fragile pattern shows up in HorizontalSlideBarView and PitchScaleView, so I'll convert them the same way. HorizontalSlideBarView still has a comment about styleable indices that probably needs updating too. A useful test would inflate the view from XML with distinct values for max, current and circleColor and check that each field gets its own value.